The app reads bundled asset text in two separate places: the wallpaper list in the helper class and the song list in the second index screen. Each has its own copy of the buffer loop, and the song-list copy does not close the stream when a read fails. The helper also writes PNG files itself, although there is already a shared save utility. I want one asset-reading path that both lists use and one bitmap-saving path, with the same results for callers.

Right now `getData` opens `WALLPAPER_ASSET` with try-with-resources, copies it through a 4096-byte buffer and returns null when it cannot be read. `loadSongs` in `IndexTwoActivity` repeats the same loop, but it closes the stream only on the success path and reports failure through a caught `IOException`. I will make the try-with-resources reader take a file name and have `getData` call it with the wallpaper asset. Then `loadSongs` uses that reader and treats null as the signal to call `listener.onLoadError()`. That keeps the activity's behaviour the same, fixes the close-on-error gap and lets the activity drop its stream imports. I am not handing the wallpaper reader the song file name, because that would hide what it reads.

In the save method, the null-bitmap return of 0 and the already-exists return of 2 stay as they are. I still build the path under the public Pictures directory and `Constants.MAIN_FOLDER` for that existence check. The folder creation and PNG compression, with their 0 and 1 results, move to `Utility.SaveTempFile(context, file.getName(), bitmap)`. I still need to confirm that it writes into that same folder and returns the same 0/1 codes. Otherwise the existence check and the callers' result handling drift apart. Tests should cover three cases: a missing asset name leads to `onLoadError`, a null bitmap gives 0, and an existing file gives 2 without writing anything.